Several classes, including the watch-face photo crop screen, the sport list, sport sharing, the photo-pick view model and the user info store, write RxJava types by their full package names in the code body. Examples are io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.ObservableEmitter, and in places Gson, Disposable and rx.functions.Action1. This makes the reactive chains long and harder to read, and it is inconsistent with the imports these files already use. The code should refer to these types by their short names through normal imports, with no change in behaviour.

In the crop fragment, three reactive chains run work off the main thread: loading the image, loading a replacement image from the picker intent, and saving the cropped bitmap. Each one spells out io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() in full. The helpers loadImage, loadFromIntent and saveCroppedImage also take a fully qualified io.reactivex.ObservableEmitter. The file already imports Observable and CompositeDisposable from the same library, so the long names are noise rather than a way to avoid a clash. The other classes I am touching follow the same pattern.

The fix is to add imports for ObservableEmitter, AndroidSchedulers and Schedulers and to use the short names. I could have left the file alone or added wildcard imports. Explicit single-type imports match the import style already at the top of these files, and they keep it clear which RxJava generation each type comes from.

The main thing to check is name clashes. This project still uses the old rx package in places. The user info store, for example, declares getAccountWithCallback with an rx.functions.Action1 parameter. So before I import io.reactivex.schedulers.Schedulers into a file, I need to confirm that the file does not also import or use a Schedulers or ObservableEmitter from another package. If it did, the short name would become ambiguous or would quietly bind to the wrong class. For Action1 in the user info store, importing rx.functions.Action1 is fine as long as no other Action1 is in scope. That still needs a look. The same check applies to Gson and Disposable in the share fragment.

Behaviour must not change at all, so I am keeping every chain exactly as it is apart from the names. In the replacement-image chain, observeOn comes before subscribeOn, while the other two chains use the reverse order. With the operators in either order, the subscription runs on the io scheduler and the result arrives on the main thread, so this is not a bug. Reordering it is outside the scope of this work anyway. The emitter parameters stay raw ObservableEmitter, as they are now. Adding a type argument would be a separate change and could affect how the lambdas in Observable.<Boolean>create infer their types. The comments about oriPath, cropPath and the loading indicator stay where they are.

Since this is purely about names, the real test is that the project compiles and that no unused or conflicting imports remain. Existing tests for these screens should pass unchanged. If anything is worth pinning down, it is that each chain still subscribes on the io scheduler, or computation in fetchAccount, and delivers to the main thread where it did before. A quick manual run should also confirm that crop load, replace and save still land their results on the UI.